In the mapping definition entry wizard, the quotes choice does not show up correctly in the field groups used for fixed values and date formats. Those groups end up with an empty slot instead of the combo box. Separately, when there are no mapping steps, the wizard still tries to run a step. It should end the wizard cleanly instead.

The old comment spells out the first bug. cbDoubleQuotes is built after initialize, because QuotesComboBox needs the definitionType. By then fg3 and fg4 have already been filled, so they hold a null reference where the quotes box should be, and only fg2 gets the real instance. Making the combo box earlier is not possible, since the definition type is not known yet. So right after creating it, I rebuild fg3 with fieldFixedValue, cbDoubleQuotes and cbSkipZeroBlancs, and fg4 with comboDateFormat and the same two controls. The earlier fg3/fg4 setup in initialize probably needs a look: it may be redundant now, or something may hold references to the old groups. Any such references would go stale once the fields are reassigned.

The second bug is in the loop setup. maxIndex is mlwArray.length - 1 and index starts at 0. With an empty array, maxIndex is -1, yet performEntryWizardStep would still run with index 0. I return exitEntryWizard(data) when maxIndex is below zero. Tests should check that fg3 and fg4 contain a non-null cbDoubleQuotes. They should also check that an empty mapping array ends the wizard without running a step.